The camera listeners and activities compare Android event codes, visibility values, key codes and camera facings against bare integers such as 0, 1 and 4. They also use names like paramView and paramMotionEvent, and comments explain what each number means. This makes the code hard to read and review. It should use the framework's named constants and meaningful parameter names, with no change in behaviour.

In ShutterTouchListener.onTouch, the action from paramMotionEvent.getAction() goes into a variable i and is compared with 0 and 1. A comment explains that these mean ACTION_DOWN and ACTION_UP. On down, when owner.videoModeEnabled is set, a thread starts DelayedRecordStart. On up, the recordLongEnough path runs. I plan to rename the parameters to view and event, call the local action, and compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Once the names say it, the comment's translation of the numbers can go.

I am keeping getAction() and not switching to getActionMasked(). Masking would change behaviour: events that carry pointer-index bits would start matching, and this is meant to be a pure cleanup. The note that the action is unmasked stays. The same treatment goes to VideoTouchListener, TouchForwardListener, the click listeners, CountdownFinishListener's setVisibility calls, and StickerCameraActivity's key code, render mode and camera facing. Some of those files need new imports. A test should confirm that the down and up handling, including pointer-flagged events being ignored, behaves exactly as before.